Network checks across the app are scattered over several different helpers, each with its own name for the same question: isConnected, isNetworkAvailable, isNetworkConnected, isWifi. They live in separate packages. We want every caller to ask "are we online?" and "are we on Wi‑Fi?" through one shared helper, so the answers stay consistent and future fixes happen in one place.

In this activity, two things use the older NetworkUtils from the environment utils package. The AI button click calls isConnected() to decide whether to show the network-error retry toast. The upgrade path calls isWifi() to decide whether to download the APK in the background before the update dialog opens. Other screens use NetworkUtils from other packages with other method names, and some files already import both the old and new helpers. Because the checks are this scattered, a Wi‑Fi or connectivity bug could behave differently depending on which screen hit it. I'll move everything onto NetworkUtils2 and use only its isConnected and isWifiConnected, rather than keep the old class as a thin wrapper. A wrapper would leave the naming mess in place.

The behaviour must stay the same. The AI button still toasts when offline and otherwise goes on to the identity intercept. The APK pre-download still needs Wi‑Fi and no cached file for the version. It's worth checking that NetworkUtils2.isWifiConnected treats a Wi‑Fi link with no internet the same way the old isWifi did. Tests should cover the offline toast and the Wi‑Fi-gated download.